The onViewCreated method of BackgroundColorFragment is hard to read. It declares one-off local String variables just to hold the text "view" and "binding", the argument keys "backgroundColor" and "gradientSeekPosition", and the log tag "gradientPos". It then passes those variables a single line later. One shared bindingName variable is reassigned before almost every binding check. I want these values written directly where they are used, with the fragment's behaviour left exactly as it is. The same clutter around the binding checks in the colour slider listener should be cleaned up too.

Right now onViewCreated declares a local String for each value it passes on. It stores "view" in viewName before calling Intrinsics.checkNotNullParameter. It stores "backgroundColor" in colorKey and "gradientSeekPosition" in positionKey before the requireArguments().getInt calls, and "gradientPos" in tag before Log.e. The noisiest one is bindingName. It is declared once near the top, with no value, and most of the many `currentBinding == null` branches set it to "binding" just before calling throwUninitializedPropertyAccessException. None of these variables is read anywhere else, so they add lines and indirection and nothing else.

bindingName is the one that needs care. Its scope covers the whole method. Near the end, after the arguments block, it is set once outside any null branch. That single value then serves two checks: the one before the colour slider listener is attached, and the gradientBinding check after it. I can only drop the declaration once every use is gone, so both of those trailing checks have to take the literal as well. Missing one would leave the method unable to compile.

I am writing the strings directly at each call site. The other option would be a shared class-level constant for "binding" and the keys. That would be a bigger change than the problem calls for, and it would not match nearby code. For example, the deletion listener already passes "fragmentPortrait" directly to throwUninitializedPropertyAccessException. Each literal is short and appears right beside the call it belongs to, so it is easier to read there.

The behaviour has to stay the same in every way. The exception message stays "binding", and the parameter name checked for view stays "view". The colour is still read from "backgroundColor", and a missing key still gives 0, which keeps the reset button hidden. The gradient position is still read from "gradientSeekPosition" with a default of 0, and the log line is still tagged "gradientPos" with the "receive = " message. The `throw null` after each throwUninitializedPropertyAccessException stays in place. That call throws by itself, so `throw null` is probably never reached, but the compiler still needs it to treat the branch as ending.

ColorSliderListener repeats the same pattern. Each binding check there declares its own bindingName, and I am inlining those too. One comment there says `throw null` raises a NullPointerException that stops the handler. That is misleading, because the exception that actually stops the handler comes from throwUninitializedPropertyAccessException. I will shorten the comment to say only that a missing binding stops the handler. For the same reason, comments elsewhere that describe a missing binding as ending in `throw null` should be corrected. These include the BackgroundAdapter and TextColorFragment docs and the deletion listener note. While I am editing those comments, I will also replace unclear single-letter method references with the real method names.

A test for this should pin down what readers of the method rely on. If onViewCreated runs while binding is null, it should throw UninitializedPropertyAccessException with the message "binding". With a non-zero "backgroundColor" argument, the reset button should become visible and the sliders should pick up that colour. With a zero or missing colour, the reset button should stay invisible. The gradient slider should select the position stored under "gradientSeekPosition", or 0 when that key is absent. A colour-slider listener test should confirm the same exception and message when the fragment's binding is missing.